Entries in the combo tables cannot contain an apostrophe or a backslash. Adding or renaming an entry such as "O'Neill" makes the database statement fail, so the value is never stored. Searching for or looking up an entry with such a character fails the same way, and a backslash may be stored altered. Users type names and descriptions like these all the time. Any text in a combo entry should be saved, found and returned exactly as typed, and the existing add, save, search and lookup functions should keep their current signatures.

Several helpers here build SQL by pasting user text straight into a single-quoted literal. These are addCombo, sucheIdByBezeichnung, both the UPDATE and INSERT branches of saveComboData, and getComboIdByValue. An apostrophe in the text ends the literal early, so the statement becomes malformed and execSQL fails. A backslash is probably read by the database as an escape character, so the stored value would differ from the input. I still need to confirm how this database handles backslashes in literals. The table name and numeric id are concatenated too, but they come from code rather than from typed text, so I leave them alone.

The cleanest fix would be bound parameters. But sqlControl is driven through setQuery with a finished string, and moving to parameters means changing that class and probably many callers across the project. A small private helper that escapes text inside a literal keeps this a one-file change. It doubles each apostrophe, which is the standard form, and doubles each backslash for a dialect that treats backslash as an escape. Every place in these functions that puts user text into a quoted literal then goes through that helper.

For null, the helper returns null unchanged, so the concatenation still produces "null" as it does today. addCombo already returns early on null anyway. In sucheIdByBezeichnung the term sits inside a LIKE pattern. Escaping quotes and backslashes there is right, but % and _ typed by the user still act as wildcards, which matches how the search behaves now. Other functions in the file may also concatenate text, and I should skim them, but I am limiting this change to the combo-related paths named above.

A test should write a value containing an apostrophe through addCombo and through saveComboData, in both the insert and the update case. It should read the value back unchanged and check that getComboIdByValue returns the matching id. It should also check that sucheIdByBezeichnung finds the entry by a fragment that contains the apostrophe. The same round trip with a backslash should store and return exactly one backslash.